Response handling in the activities compares the server result code against a bare literal 1 to mean success. It also passes raw 0 or 1 as the Toast duration. In the comment list screen and its siblings, a reader has to know that 1 means success and that 0 means a short toast. That makes the code harder to read and easy to get wrong. The success check should name its meaning in one shared place. Toast durations should use the platform's named values. Behaviour must stay exactly the same.

In the comment list's OnRequestReturn, a CommentListRequest response is cast to CommentListResult, and `ret.code == 1` decides success. On success, a non-empty result is appended with commentMoreAdapter.addDatas and load-more stays active. An empty or null result shows the no_more_data toast and stops load-more. A non-success code, or null data, shows a toast, decrements pageNumber and calls loadMoreError. Every toast passes a bare 0 as the duration. The same magic 1 and raw durations recur across many activities and a fragment.

I will compare against RequestResult.CODE_SUCESS instead of the literal. That keeps the meaning of a successful code with the result type it belongs to, and every screen already reads `ret.code` from a RequestResult or a subclass. I keep the misspelled name because the other screens use that identifier too, and renaming it is a separate job. This file needs the RequestResult import. I also need to confirm the constant's value is 1 so nothing changes. The 0 durations become Toast.LENGTH_SHORT and the 1 in the discover course screen becomes Toast.LENGTH_LONG, so each toast keeps its current length.

Nothing else should move. pageNumber is still decremented on failure, the loadMoreFinish arguments stay the same, and the error code passed to loadMoreError is unchanged. A test should assert three things. A code equal to the constant appends data. An empty result stops load-more. Any other code decrements the page and reports the error with the server message.